Several methods and parameters in the API client are named for things they don't do. The ad-switch status request is called as if it fetched user data. The logout call is named like a performance report, and its credential argument is called "reason". This misleads anyone reading or calling the code. Names should match the real behaviour, with no change in behaviour.

`requestUserData` releases the `AdManager`, sets the config URL and reads the OS version to ask for ad status. `LauncherActivity.loadSplashAd` calls it for exactly that. `reportPerformance` builds a nonce and signature and calls `getApiService().logout(...)`. The value named `reason` goes into the slot after `uname`, which is probably the password field. The three ints are formatted as "c:%d,r:%d,w:%d" and come from `connectCount`, `readCount` and `writeCount` in `LogoutService`, but they are connect, read and write times, not counts. I'm renaming the methods to `requestAdStatus` and `requestLogout`, the parameter to `pwd`, and the `LogoutService` fields to `connectTimeout`, `readTimeout` and `writeTimeout`.

A wrapper or deprecated alias would keep the misleading names alive. A straight rename is cheaper because there are only a few callers. Those callers have to change with it: `LauncherActivity`, `LogoutService.logout` and `UserManager.logout`. `AdApi.getAdStatus` parameters also get descriptive names. Their `@Field` keys stay the same, so the wire format doesn't move. A test should confirm that the logout request still sends the same argument order, the same signature inputs and the same times string, and that the ad status request is unchanged.